In the paginated list screen, when loading a page fails (no network, an unparseable response, a JSON error, or an unexpected result code), the page counter has already moved forward. The next pull or scroll then skips a page. Failed loads should leave pagination where it was so a retry fetches the same page.

The pageNum counter is probably advanced before a request is sent. The failure paths do not touch it. The no-network branch hides loading, sets refreshLock back to true and stops the swipe spinner. The parse-failure else branch and the JSONException catch only show the data_jiexi_failed toast. The default branch of the handler hides loading, reopens refreshLock and logs. None of these undo the increment, so after any failure the next attempt asks for the page after the one that never loaded, and that page is lost from the list.

The fix is to decrement pageNum in each failure path, right next to the existing cleanup. I prefer this to moving the increment to the success path because it leaves the request-building code alone. Before relying on that, I need to confirm that every caller really increments first. If the first load starts from a base value without incrementing, a failure there would push pageNum below its starting value. A test should stub each failure — no network, bad parse, JSONException and an unexpected message code — and check that the following request asks for the same page number again.